When edges are copied into another graph and one of their end nodes has no recorded copy, every edge that touches that node gets its own fresh copy. The copied graph then gains duplicate nodes and the edges come out disconnected. Each missing end node should be copied only once, so that all edges which share it stay attached to the same copy.

In NodeCopier, mapNode looks up the source node in nodeMap. On a miss it falls back to NodeUtil.copyNode, but the result is never put back into the map, and the doc comment even says so. So when copyEdges handles two edges that share an unrecorded node, for example one edge's target being the next edge's source, each lookup misses. Each then makes its own copy. I'll store the fresh copy in nodeMap after a miss, so later edges at that node reuse it. I skip the put when copyNode returns null, which keeps a failed copy from being cached, and I update the comment to match.

The test should use a NodeUtil whose copyNode just creates a node in the target graph. It should run copyEdges with an empty Mapping and check that dst ends with 3 nodes. It should also check that the first edge's target is the same object as the second edge's source. This probably relies on src holding a chain of three nodes.